The network API interface is still called ApiService2. That name is unclear and hints that a second, parallel API exists. Every consumer should refer to the Retrofit interface by a single plain name, ApiService, so the codebase reads consistently and the leftover numbered name goes away.

Today this PhotoUploader view model imports it.dorrozo.dating.net.ApiService2 and takes it as its api constructor parameter. It calls through apiCall alongside a media uploader and AccessViewModel. Many other classes use the same type in the same way: constructor injection in UserService, PromoDataSource, AuthService and the chat, radar and notification view models, and Koin lookups via get<ApiService2>() or by inject() in workers, AccountUtils and PasswordSettingsFragment. A pure rename is the cleanest option. Keeping ApiService2 and adding an alias would leave two names in use, so instead I change every reference at once.

Here only the import and the parameter type change. The uploader and access dependencies stay as they are, and so does the body. Elsewhere, the interface declaration itself has to be renamed, and the Koin module bindings need to provide the new type. If they don't, injection fails at runtime and not at compile time. The most useful test is a Koin module check that resolves ApiService for these consumers, including the workers.